The PDF viewer has three problems. Local PDFs open on the second page, even though the page label and seek bar assume the viewer starts on the first page. Downloads are saved under the cache path of the viewer's stored URL field rather than the URL actually passed in, so the file can land in the wrong place. Finally, "downloaded" is reported before the file is closed, and an interrupted download can leave a partial file that looks like a valid cached copy. Local files should open on the first page, and only complete downloads should be cached and shown.

Right now showPdfFromPath calls defaultPage(1) on the builder. The comment above it says the bar and label assume the viewer is on page index 0, where the bar shows 1 and the label reads "1/12". So local files open one page in and the indicator is off by one. The doc comment on showPdf also says it differs from showPdfFromPath by starting at index 0. Once I switch to defaultPage(0), that comment becomes wrong, so I'll reword it to say the two methods behave alike.

The download path has two faults. downloadFile(str) writes to getFilePath(fileUrl) instead of getFilePath(str), so a call for one URL can fill the cache entry of another. The end-of-stream branch also sends DOWNLOADED before it closes fos and is. That lets the handler open a file that may not be fully flushed. And if the connection drops halfway, a truncated file sits at the final cache path, where a later cache check would probably take it as good. I'll write to getFilePath(str) plus ".tmp" and close both streams first. Only then do I rename the file to the real path, sending DOWNLOADED if the rename works and DOWNLOAD_FAILED if it doesn't. Deleting the final file on error would also work, but it misses crashes and process death. With the rename, the final name only ever holds a complete file.

Some things still need a look. I need to confirm DOWNLOAD_FAILED is handled by mHandler in a way that makes sense here. I need to check that getFilePath(str) matches the path showPdf looks up, especially if str gets the MCBaseAPI.IMG_URL prefix. Leftover .tmp files from aborted downloads will pile up unless they are cleaned up. A test should check three things: local files open at index 0 with "1/N", an interrupted download leaves no file at the final path, and DOWNLOADED arrives only after the renamed file exists.